The order list adapters copy the adapter's context into a throwaway local (`ctx`, `c`, or a shadowing `context`) before every click listener, only so the anonymous class can use it. The copies add noise and make readers wonder whether some other context is meant. The listeners should refer to the adapter's context directly. Opening order details and the shared-element transition must behave exactly as before.

In the bind code, just before the `itemContent` click listener is set, a local `final Context ctx = context` is declared. Inside `onClick`, `ctx` builds the Intent for `OrderDetailNoGoodsActivity` (types "4", "7", "10") or `OrderDetailOthersActivity`. It also starts that activity and, for `OrderDetailOthersActivity` on Lollipop and later when the order has items and `goodsList` is non-null, is cast to `Activity` for `makeSceneTransitionAnimation` with the "goods_list_wrapper" name. The copy is probably left over from a time when inner classes could only capture final locals. An inner class can read the enclosing adapter's fields directly, so the alias adds nothing. Sibling adapters such as `OrderListAdapter`, `AfterSaleListAdapter` and `ReturnAddressAdapter` carry the same pattern and get the same tidy-up.

I will delete the local and use `context` at each site. One thing to confirm first: `context` must resolve to the adapter's field, or to an effectively-final variable, at that point. If it is a field that is ever reassigned, the listener would read it at click time rather than at bind time. I expect it is set only in the constructor, in which case nothing changes. The `(Activity)` cast stays, and still assumes the adapter was built with an Activity. A check should confirm that tapping rows of both order-type groups opens the right screen with the "order" extra, and that the transition still runs when `goodsList` is present.